Changing the SVG resource on a TMPathView after it has been laid out leaves the new drawing in the wrong state. It can show fully drawn or in the previous animation state instead of at the current phase or fill transparency. The view should keep its current drawing progress when the drawable changes.

When the resource id changes in the first setter, the view reparses mSVG with SVGParser but never rebuilds the paths. The old paths stay until onSizeChanged runs, and if the size doesn't change, that never happens. In the second place, the paths are rebuilt through obtainPaths using the current size. But the new paths never get the current phase or fill transparency applied, so they come out with whatever defaults obtainPaths gives them. I'll move this into one helper that holds mLock, calls obtainPaths, and then calls updatePathsFillTransparencyLocked when mFillTransparency is above 0, or updatePathsPhaseLocked otherwise. That branch probably matches what the view does elsewhere. Both call sites then use the helper.

An edge case is a resource that fails to parse, which leaves mSVG null. The helper should return early, as the comment says onSizeChanged does, instead of passing null into obtainPaths. Calling the helper before layout means the width and height are zero or less after padding, and obtainPaths will need a look to confirm it handles that. A test should swap the resource partway through the animation and check that the phase and fill stay the same. It should also check that a resource that fails to parse does not crash.